On a purchase order's detail screen, the supplier card looks tappable, but tapping it does nothing. A buyer who reviews an order should be able to go from it to that supplier's page, with its history, without searching for the supplier separately. The supplier card should open the supplier's detail.

In the purchase screen's content, the supplier callback handed to the order detail is a no-op that returns Unit. The detail renders the supplier as a button, but the tap has nowhere to go. The neighbouring callbacks already navigate, for example editing an order calls SessionStore.navigateTo with a PurchaseOrderForm. So the simplest consistent fix is to do the same for the supplier with Dest$ThirdPartyDetail and the supplier id. I don't want a new screen or a special route from purchases, because the third-party detail already exists and should probably be reused as is.

The test belongs in PurchaseAppJobsTest. It creates a draft order, signs in as the buyer and opens the order. It finds the Button node labelled "Import Caraïbes" anywhere in the tree, which means walking the children recursively. Then it invokes the node's click handler. It should check the outcome the server sees: a "GET third-parties/$supplierId/history" request, which shows that the supplier detail actually opened and loaded. I'll also add this flow to the header comment.